Two small readability problems in the Dashboard tests need tidying. The instructions-dialog check uses assertTrue on a reference comparison, so when it fails it only reports "expected true", with no hint of which dialog actually appeared. The pitch/rate test spells out the fully qualified config class inline. I want the dialog check to report both the expected and actual objects on failure, and the config call to read like the surrounding code.

The dialog test currently checks that ShadowDialog.getLatestDialog() is the same object as the stored instructions dialog, written as assertTrue on an == comparison. That is the right comparison, but a failure message from it says nothing useful. JUnit's assertSame does the same reference check and prints both objects when it fails, so I'll switch to it. I don't want assertEquals here, because Dialog probably doesn't override equals, and the point is that the exact instructions instance is the one showing. Argument order matters for the message, so expected goes first and ShadowDialog.getLatestDialog() second. This needs a static import of assertSame next to the existing assertEquals, assertFalse, assertNull and assertTrue imports.

The speaker test calls com.ixvibex.voice.translator.ConfigUtil.Config.getMyPreference() with the full package path. Other classes such as Dashboard, Setting and Constant are already imported, so I'll import Config the same way and call Config.getMyPreference() directly. The method chain setPitch(3).setSpeech(2).savingPref() stays the same. I should check that no other class named Config is already imported in this file. Neither edit changes what the tests assert, only how they read and how they report failures, so both tests should pass or fail exactly as before.